Several activities, including Currency, StockList, StockView, StockSearchView, StockIndicesView and MenuIndicesAdd, each carry their own copy of the same network-availability check. The copies differ only in wording. The check should live in one shared place so that behaviour stays consistent and any later fix is made once, not six times.

In Currency, checkNetwork() gets the ConnectivityManager and reads the TYPE_WIFI info. It calls isAvailable() on that info with no null guard, while the TYPE_MOBILE result is null-checked before its isAvailable() call. It returns true if either is available. The other activities repeat this logic with small cosmetic differences: an if/else in StockIndicesView, a ternary in StockView, and a @SuppressWarnings("deprecation") in StockSearchView. I'll move the body into a static helper on the shared Util class that takes a Context. Each activity's private checkNetwork() then becomes a one-line delegate passing this, so its call sites stay untouched. The ConnectivityManager and NetworkInfo imports that are no longer used can go. I could have lifted checkNetwork into a common base Activity, but these classes already extend Activity directly and implement different interfaces, so a static helper is less intrusive.

The helper should keep the current semantics exactly: it checks availability, not an active connection, and it keeps the null guard on mobile. Whether the Wi-Fi info also needs a guard on devices without Wi-Fi is still an open question. A test should confirm that the helper returns true when only one of the two networks is available, false when neither is, and that a missing mobile NetworkInfo doesn't throw.